The photo album screen makes three requests over plain http: the photo list, the module info, and each photo image. They should all use https, like the rest of the app.

Separately, once the module info arrives, the "Add a photo" button shows whenever the module's authority is something other than 1. A guest at user level 50 can therefore end up seeing the button. The screen's initial setup already hides the button for users at level 40 or higher. That same rule should still hold after the module info loads.

AtvPhotoMain builds three addresses with an http scheme: the image cache URL in the adapter, the document list request in callApi_getPhotoInfo, and the module request in callApi_getModuleInfo. Each one just needs its scheme changed to https. The host and paths stay the same. It might be cleaner to move the base into one constant, but the other screens probably repeat the same literal. A scheme change is the smallest edit that matches them.

The visibility bug is in the module callback. It reads "authority" from the module's properties, defaulting to 1. It hides mBaseBtn when the value is 1 and shows it otherwise. The existing comment even says the user level is deliberately not applied again here. According to that comment, init() applies the user level. The callback then overrides that decision, so a module with authority 0 shows the button to a guest.

I will make the callback hide the button when authority is 1 or when SPUtil's user level is at least 40, matching init(). I will also rewrite the comment so it no longer claims the result stands on its own. I considered dropping the visibility change from the callback altogether, but authority 1 still has to hide the button even for admins, so both conditions are needed. The boundary is >= 40, so level 40 itself hides the button.

The test should refuse http traffic while opening the album, so any leftover plain-http call fails. It should wait for the module data, then assert that a level-50 guest sees no "Add a photo" button. Next it should set the level to 10, reopen the album, and check that the button appears and launches AtvTalkWrite.